Click and composable callback classes such as EpisodeLabelAction implement project-local interfaces (ComposableAction, ComposableFunction and similar) instead of Kotlin's standard function types. That keeps them from being passed where Kotlin expects a plain () -> Unit or (A, B) -> R. They should implement the standard function interfaces directly.

EpisodeLabelAction extends Lambda with arity 0 and implements the local ComposableAction. Its constructor casts the incoming Lambda to ComposableFunction and stores it as listener, so a lambda of the wrong kind fails at construction rather than on click. The local interfaces seem to mirror Kotlin's Function0/Function2 by arity. Kotlin call sites and the Compose runtime probably want the real kotlin.jvm.functions types, though, so these wrappers cannot cross that boundary. Adding adapters would work, but it would leave two parallel type systems. Replacing the interfaces outright is simpler.

I'll make EpisodeLabelAction implement Function0 and type and cast listener as Function2. The fail-early cast still holds, now against Function2, and the doc comment needs the new name. The same swap goes into the sibling classes too: LoadingPlaceholder, ControlButtonLambda, TitleClickHandler, OfflineItemAction, ContentLambda, CatalogueScreen and CatalogueBoxContent. Each uses Function0, 1, 2 or 3 to match its arity. A test should check that constructing with a non-Function2 lambda throws ClassCastException, and that invoking it calls the listener.